Several listener and callback overrides in the app still use placeholder parameter names like p0, p2 and dummy, and one local is named exifStr though it only holds the first character of a tag string. These names hide intent and make the handlers harder to read. Give them descriptive names without changing any behaviour.

In VideoYoutube the back-button click handler receives its view as p0. The async task's onPostExecute takes its value as dummy, even though that value is the list of bitmap slices it casts to ArrayList<Bitmap>. The same p0 pattern appears in the review list binders. In BeautyTalkDetail it shows up in the reply-close handler and in onKey, which also has p2 for the KeyEvent. There, exifStr holds only the first character of tags, which is compared with "#". These look like placeholder names that nobody ever cleaned up. I'll rename them to v, event, result and firstChar, matching the Android interface parameter names where one exists.

This is purely a rename. Kotlin overrides may rename parameters, and since none of these are called with named arguments, callers don't change. The bodies use finish(), keyCode, the cast result and the first-character comparison, so each rename has to follow every use inside its own body. The main risk is missing one use and breaking compilation. A test doesn't add much here. A clean build and a quick check that the back, reply-close, backspace-mention and image-slice paths behave as before should be enough.